The Dagger component classes, ExceptionalComponent among them, still refer to the app manager through the opaque type com.jess.arms.b.c_2. The rest of the project is moving to the readable com.jess.arms.integration.AppManager. These components should provide and type the app manager as AppManager, so they match the code they are injected into and stay readable and compilable.

Today ExceptionalComponent holds an appManagerProvider typed as Provider<com.jess.arms.b.c_2>. Its nested AppManagerProvider implements that same type. Its get() returns whatever the app component's b() gives back, wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The name c_2 is unclear. If presenters and other consumers now expect AppManager, this provider's type no longer lines up with them. I want the provider's type to name AppManager directly. I'll import com.jess.arms.integration.AppManager and change the field, the implements clause and the get() return type.

I'll leave the get() body alone, null check included, and keep the appComponent field typed as com.jess.arms.a.a.a_2. Renaming that is a separate step. This only compiles if appComponent.b() now returns AppManager or a subtype, which I still need to check. The sibling components get the same edit: RecommentComponent, RegisterComponent, AllCoursesComponent, AllTeacherComponent, QuestionHomePageComponent, AboutComponent and the rest. Some call component.appManager() instead of b(). A test should build the component with a mocked app component and check that the presenter receives the same AppManager instance. It should also check that a null from b() still throws the NullPointerException with that message.